The scan screen is the one screen left behind by the ongoing cleanup of the activity base class and shared app state. It still extends the untyped base activity, builds its view through the old binding hook, imports the ad-config holder and base class from their old packages, wraps its ad observer in an adapter, and reads the app-wide sync and first-launch flags under their old names. It needs to match the other screens so the project builds. Its behaviour must not change: the pause/finish rule and at most one ad render per resumed period.

Today YogaScanActivity extends the raw BaseActivity from ba and implements inflateBinding(), which returns the untyped u1.a_2. It takes AdConfigHolder from ga and observes AdShowManager.scanNativeRequest.adCache through an ObserverAdapter wrapped around a ScanResultObserver. In onPause it sets YogaApp.synced, clears adShown, renders a small native ad with no result, and finishes the activity if finishOnPause and YogaApp.firstLaunch are both true. It then sets firstLaunch to true. The settings, next and route screens are moving to a generic BaseActivity<Binding> from the base package, with a typed createBinding() and AdConfigHolder from settings. The app flags are becoming isSynced and isFirstLaunch. Left as it is, this file probably stops compiling against the new base class and YogaApp.

So I make YogaScanActivity extend BaseActivity<ScanBinding> and turn inflateBinding into createBinding, returning ScanBinding. I switch the imports to base.BaseActivity and settings.AdConfigHolder and rename the flag reads and writes to isSynced and isFirstLaunch. For the observer, I pass the method reference resultObserver::o directly instead of the ObserverAdapter wrapper, and I drop the h8 import. That should hand the observer's o method to observe as the Observer. I still need to check that o's signature fits LiveData's Observer, since the reference only works if it does. The field scanMode becomes progressValue, which probably says better what it holds and matches YogaNextActivity, which is getting a progressValue field too. Its uses in this file need a look so nothing keeps reading scanMode.

I leave the existing ((ScanBinding) binding) casts in place. With a typed binding they are redundant but harmless, and stripping them is a separate tidy-up. The order in onPause stays exactly as it is: the finish check reads the first-launch flag before the line that sets it to true. A rename that swapped those two lines would finish the screen on every pause. The adShown/canShowAd guard and the small-native render on pause are kept as is.

A test should pin down that the screen still finishes when paused while finishOnPause and isFirstLaunch are both true. It should also show the screen stays open on a pause while isFirstLaunch is still false, and that isSynced ends up true after any pause. Ad results delivered while the screen is resumed should still render at most once per resumed period. Beyond that, a full build confirms that every caller of the old YogaApp names and the old base-class hook has moved.